The nested provider type in ScreenState is called ActivitiesViewProvider, yet invites, notification center and likers screens all extend it too. The name suggests it is only for activity screens. It should get a neutral name that fits every screen the window hosts, so the API reads truthfully.

Right now every screen the window shows extends ScreenState.ActivitiesViewProvider, and that includes InvitesScreen, NotificationCenterCallbacks and LikersPresenter, not just the activity feed and the comments adapter. ViewBuilder.createViewProvider returns that type. DialogContract's open takes it, and ViewStateStore keeps a Deque of it. The class itself is generic: a view, a header and a source. So the prefix "Activities" misleads anyone who builds a screen for something other than activities. I'll rename it to ViewProvider. I could add a new base type and leave the old one as an alias, but a plain rename is cleaner because all the users are internal.

The rename touches the nested class in ScreenState and every place that refers to it. In LikersViewBuilder that means the import and the return type of createViewProvider. It also reaches the abstract declarations in ViewBuilder and AbstractActivitiesViewBuilder, the other builders and their overrides, ViewBuilderHelper, UiController, ViewStateStore's Action, entries and accessors, and the Kotlin test's Screen class. Behaviour stays the same: each builder still makes a fresh provider on every call. The helper method activitiesViewProvider keeps its name, which probably deserves its own look later. The existing tests should still compile and pass after the rename. A grep for the old name should come back empty.